FixedMath's 2048-entry trig table is named sinTable but is filled with cosine values. Every caller, including ShapeData's coast outline, has to remember that a lookup at a gives the cosine. Give it a name that says what it holds, with geometry and rendering left exactly as they are.

In ShapeData.coast, the coast point's radius is 60 plus two wobble terms scaled down by >> 12. The column pair is 88 plus the radius times the table read at 0x200 - a, then 88 plus the radius times the table read at a. The static initializer in FixedMath fills every entry with Math.cos(i * PI / 1024) * 4096. So the read at a is really the cosine, and the read a quarter turn back is the sine. The name sinTable says the opposite, which invites someone to add a phase shift that corrupts the outline. I am renaming the field to cosTable and leaving every index expression and mask untouched, so the values stay identical. I am not rewriting call sites to use a separate sine helper, because the quarter-turn offset idiom is used everywhere.

The rename has to reach every reader of the field. That includes GarageRenderer's rotations, GameCanvas's camera height and tilt math with its comments, and the PackRulesTest helper check. The compiler will flag any reference I miss. The test should keep pinning cos at each quarter: 4096, 0, -4096, 0 at multiples of 512.